The chat blacklist screen still parses the server's reply to removing a blacklisted member through the old JSON helper. Other screens are moving to the project's shared Gson-based helper. Bring this screen in line so that all responses are parsed the same way.

In ChatBlackListAty, the response handler for R.string.parent_member_del turns the reply into an ErrorBean with JsonUtil.fromJson. It then reads errcode and errmsg, and falls back to -1 and a null message when the bean is null. Sibling screens such as AboutNewMsgSettingAct and AboutBeiliaoAty are switching to GsonUtil.fromJson with the same class-based call and the same null fallback. New tests also parse replies with GsonUtil. Leaving this screen on JsonUtil keeps two parsers alive and blocks retiring the old helper.

Since GsonUtil.fromJson takes the same arguments, I only swap the import and the one call. The null-bean path stays as it is. I still need to confirm that GsonUtil returns null on a reply it cannot parse rather than throwing, because the -1 error path depends on that. A test should feed a good reply, a server error, and malformed JSON, and check the errcode and errmsg that come out of each.